Our printable forms derive from several different base types, including LabelForm and FormBase. createTarget overrides also return a mix of types: PdfElement, FormTarget, LabelTarget and PdfFormTemplate. Every form should share one common base so form code reads consistently. Fillers should then handle any form the same way.

DpIntElForm currently extends LabelForm from the label.print.form package. It adds its field groups in the constructor, such as OrderNumberForm and SenderStreetNumberZipCityField. It also draws the DV checkbox and stamp amounts in buildPdf. Sibling forms like PostCardForm, DpElForm, BulkTariffForm and FreistempelForm also extend LabelForm. Others, such as TlipKo2Form, PrElForm and LetterFormBase, extend FormBase. The fillers' createTarget methods declare yet other return types. The split carries no meaning for these forms. It only forces callers to know which flavour a form is.

I'm moving DpIntElForm onto the single FormTemplate type in label.print. I change only the import and the extends clause. The constructor and buildPdf stay as they are. The sibling forms and the createTarget return types move along with it.

I still need to check that FormTemplate provides what DpIntElForm relies on: a(...) for adding fields, plus whatever buildPdf overrides or calls. A test should render DpIntElForm and confirm the output still has its fields, the DV checkbox and the stamp amounts.